The runnable that handles a finished recording's status calls the floating window manager through helpers whose names don't say what happens. For example, status 2 goes to `onRecordStopped`, while what it should do is warn about low storage. The other posted runnables are moving to the manager's real, descriptive methods. This one should do the same, so the record-end flow is readable, still compiles against the manager, and keeps its current behaviour.

Today `RecordStatusTask.run` mixes static calls such as `FloatingWindowManager.updateStatus`, `showMessage`, `showRecordFile`, `applyStatus`, `updateTime`, `updateProgress` and `onRecordFinished` with instance calls like `resetRecordState`, `onRecordStopped` and `onRecordStarted`. None of these names tell you which view, toast, activity or analytics event is involved. The manager already has `reportRecordFinish`, `updateFileInfo` and `showToastRes`, but they are private, so I make them package-private and call them directly. For the rest I point to the manager's descriptive methods: `updateViews(14)`, `restoreCenter`, `startNoSpaceWarnActivity`, `registerUserPresentReceiver`, `reportRecordFileNull`, `reportRecordTime` and `reportRunTime`. `ResetRunnable` and `StopErrorRunnable` move to the same `updateViews`/`restoreCenter` pair, so the reset step matches across runnables.

I keep the control flow exactly as it is. The view reset and center restore run first. Then each status gets its own branch: 0, 1, 2 or 5. The file path check follows, and the time, run-time and finish reports run for every status. One detail to keep: status 0 with an empty path still shows the missing-file toast and also goes to `reportRecordFileNull`. A test should cover each status with both an empty and a non-empty path, checking which manager method is called. It should also check the finish label format, for example "0_12000".